The generic enum lookup helpers, the one with a default and the one that returns null, have a call whose type the compiler probably can't reliably infer, which likely breaks or threatens the build. They should compile cleanly and keep behaving exactly as they do now.

Both `Enum.Companion.valueOf(type, default)` and `valueOfOrNull(type)` call `enumValueOf` with no type argument. They rely on the compiler working out `T` from the expected type. That type has to pass through a try/catch whose catch branch is `null`, and in the first helper also through an elvis to `default`. That is a weak spot for inference. Probably a compiler or toolchain update elsewhere in the project made it fail, or made it infer something other than the reified `T`. The smallest fix is to write `enumValueOf<T>` in both places, using the reified parameter both functions already declare. I prefer that to typing the whole try expression or rewriting the lookup over `enumValues`, because it changes nothing else.

Behaviour should stay the same. The name is uppercased with `Locale.ENGLISH`. A name with no match throws inside `enumValueOf`, which the catch turns into null, then into `default` in the first helper. Tests should check three things: a lowercase name resolves to its constant, an unknown name returns the default, and `valueOfOrNull` returns null for an unknown name.